UI code converts sp sizes to dp through a helper imported from an unrelated third-party crypto library's internal package, with an unclear name. That is fragile and confusing. The goal is an app-owned sp-to-dp conversion that every screen uses the same way, with unchanged layout results.

In the realtime indicator helper, the vertical offset is computed as Dp(w_2.Q(height) / 4), where w_2 is imported from com.google.crypto.tink.internal. The same helper appears in several Compose files: departing lines, the app menu, station announcements, the collapsing toolbar, skeletons and the trip segment layout. Depending on another library's internal class for a font-scale conversion is brittle, because its shape can change without notice. The name also says nothing about what it does. I am switching every call site to spToDp from app.compose.util. In this file, spToDp presumably returns a Dp already, so dividing it by 4 gives a Dp directly and the Dp wrapper goes away.

The indicator should still sit a quarter of the converted height below the text top. The stale w_2 import has to go. Skeleton comments that name w_2.Q need rewording. I probably also need to check that w_2 has no other users before calling it unused. A test should pin down that spToDp follows the font scale, and that the indicator offset equals a quarter of the converted height.